Each test-helper base class (account, buy, mine, browse, seller steps) carries its own copy of the click and toast helpers. The copies idle for different amounts and go by different names, click or tap. Tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

Today AccountSteps has a static click(View) that calls performClick and idles 10, plus a toast() that reads ShadowToast's latest text. BuySteps has the same pair. MineCase calls the same thing tap and idles 100. BrowseSupport idles 50. SellerSteps has click(Activity, int) and text(Activity, int). ProfileJobTest keeps a private text helper and MineTabTest a package-private one. All of these subclass AppTest, so the natural home is AppTest itself. I'll add public static click(View), click(Activity, int), text(Activity, int) and toast() there, and delete the local copies.

The idle value differs between copies, so I have to pick one. I'll use 50. It is longer than the 10 that account and buy used, which is fine for them. It is shorter than MineCase's 100, so the mine tests probably need a run to confirm they still settle, especially the entry loop in MineTabTest that checks nextStarted. MineTabTest's callers move from tap to click. Other subclasses may still call tap or their own text, and they still need a look so that nothing is left unresolved or shadowed.